The My SIMs screen shows its delete-result message through an old lowercase `trekToast` helper with its own parameter names and an icon-position option. That makes it inconsistent with the other screens, which are moving to the shared Trek toast. The screen should use the standard toast component so delete feedback looks and behaves like toasts elsewhere.

In `MySimsScreenContent`, when a `DeleteDialogState` is present, I pick an icon and a status from it and call `trekToast` with `message`, `showIcon = true`, `iconPosition = IconPosition.Top` and `onHide = onHideEvent`. The shared `TrekToast` takes `text`, `isVisible`, `icon`, `status` and an `onDismiss: (Boolean) -> Unit`. Since `onHideEvent` already receives that Boolean, as the inline comment says, it can be passed straight through. `TrekToast` has no icon-position or show-icon flag; it always draws the given icon. So I drop `iconPosition` and the `alert.IconPosition` import, and pass `isVisible = true`, because the toast is only drawn while a delete state exists. Other call sites are being moved in the same way, which is why I am not writing a local wrapper.

There are behaviour points I should check. The default `dismissTime` applies, so the toast may now auto-dismiss. Swipe-to-dismiss can call `onDismiss` several times in one gesture, so `onHideEvent` should tolerate repeated calls. A test should confirm that both the success and failure states show the right title, text, icon and status, and that dismissing the toast calls `onHideEvent`.